The code that shows and hides the React Native developer overlay in DeferredAction is hard to read and review. It casts to a class with an unclear name, and it builds the overlay's window layout parameters from bare numbers plus a constant whose meaning isn't obvious. Only a comment explains what the numbers mean. I'd like this code to say what it does: a clearly named overlay type, and window size, type, flags and pixel format written as named platform constants. Behaviour must not change: the overlay still appears only when overlay permission is granted, and still goes away cleanly when disabled.

Today, when `enabled` is true and `viewHolder.overlayView` is null, the branch checks `Settings.canDrawOverlays`. Without permission it logs a warning and returns. With permission it creates a `G_2` and adds it to the `WindowManager` with `LayoutParams(-1, -1, W_2.a, 24, -3)`. When disabled with an overlay present, it calls `removeAllViews`, removes the view from the window manager, and nulls the field. The code works, but a reader has to trust the comment to learn that -1 means MATCH_PARENT, that 24 is not-focusable plus not-touchable, and that -3 is translucent. The names `G_2` and `W_2.a` say nothing about their purpose.

I'll use `DevOverlayView` as the overlay type and spell out the parameters. Width and height become `ViewGroup.LayoutParams.MATCH_PARENT`. The flags become `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, which together equal 24. The format becomes `PixelFormat.TRANSLUCENT`. Once the constants carry the meaning, the explanatory comment can go. I could keep the numbers and improve the comment instead, but comments drift and constants don't.

The window type needs a careful check. I plan to use `TYPE_APPLICATION_OVERLAY`. That fits the `canDrawOverlays` gate, but I still need to confirm that `W_2.a` actually resolves to that value on every path it covers, including any older-API fallback it might choose between. If it switches on SDK level, a plain constant would change behaviour, and I'd have to keep that logic. The permission branch keeps its early return, and its note that nothing retries still holds.

The rename doesn't stay in this file. The overlay class itself and every reference to it need updating, and so does `UiCallbacksTest`, which asserts `holder.overlayView is G_2`. That test should keep pinning three things: no overlay is created before permission is granted; with permission, enabling creates a `DevOverlayView`; disabling brings `overlayView` back to null. If the window-manager shadow exposes the added view's layout params, asserting the type, flags and format would guard against this refactor quietly changing them.